Several Robolectric tests need WeChat or QQ to look installed before they exercise sharing or sign-in. Each test fakes this on its own: some use a private helper, some build the package record inline. The copies also differ, since some set only the package name while others also fill in an application record. I want one shared way to mark an app as installed, so every test sets up the same complete package record. Then a change to what the app checks reaches all of them at once.

In GeneralWebViewActivityTest there is a private install(packageName). It builds a PackageInfo, attaches an ApplicationInfo with the same package name, and hands it to the shadow package manager of `app`. LoginActivityTest does the same thing inline. AnswerQuestionActivityTest, AnswerPrizeActivityTest, UserAccountActivityTest and MainFragmentTest set only packageName. FriendPKTest has its own wechat() helper, which also leaves applicationInfo null. So the "is WeChat present" setup exists in several variants. Whether the sparse ones are enough probably depends on how the app looks up the package, and that is a drift I would rather not keep.

The shared place is Ui, the existing test helper class that already offers toast() and loggedIn(). I'll move the fuller version there as a public static install(String). It reaches the package manager through RuntimeEnvironment.getApplication() rather than a test's `app` field, so it works from any test class. I'm keeping the ApplicationInfo in it, because it is the superset: tests that passed without it should still pass with it. A separate WeChat-only helper would just bring the duplication back once QQ is needed, so the helper takes the package name as a parameter.

Every call site then switches to Ui.install("com.tencent.mm") or "com.tencent.mobileqq". FriendPKTest's wechat() and GeneralWebViewActivityTest's private helper go away. Imports that become unused also go: PackageInfo, ApplicationInfo, and where nothing else uses them, RuntimeEnvironment and shadowOf. The tests themselves stay as they are. The checks that count are the "未检测到微信" and "未检测到QQ" toasts before the install and a successful share or login after it, now through the shared helper.